Callers in the app need a quick way to show a plain dialog: a title, a message and a single button that just closes it. Some have the text as ready-made strings and some as string resources. Neither case should crash or leak a window when the activity is already gone.

DialogUtils already builds dialogs around a ZMActivity and guards each one with isActivityValid. The nearby helper offers only a positive button and lets the caller decide whether back or an outside tap closes it. There is no single entry point for the common case of title, message and one dismiss button. Callers probably reach for these two signatures by name: showAlertDialog with plain strings and showSimpleDialog with resource ids. So I add those, each returning early when the activity is not valid, and give the button a null listener so it only closes the dialog.

The string variant uses the framework android.app.AlertDialog.Builder. The resource variant uses ZMAlertDialog.Builder, which takes resource ids directly, so there is no getString step that could run on a dead activity. I still need to check that ZMAlertDialog.Builder accepts int ids for the title, message and button. A test should confirm that nothing is shown for a finishing activity and that pressing the button dismisses the dialog.